Service addresses are hard-coded as string literals in many screens, among them the checkout web view's order-payment page. Changing a host or endpoint means editing every file that holds one, and it is easy to miss some. Each endpoint should be defined once and shared by the whole app.

In WebView2Checkout, when AppConstants.PAYMENT_TYPE is 2 or 6, the web view loads a literal payment address with orderID appended to it. Every other branch loads checkoutURL. The same pattern of inline literals appears in the login, profile, fanwall, loyalty, rating and preview code. I want all of them to go through a shared set of constants in com.galnevel.utilities.APIs. For this file that means a URL_PAYMENT_WITH_ORDERID entry that ends in the "order_id=" query prefix, so appending orderID gives the same address as before. Building the URL from parts or reading it from configuration would be more than this task needs.

The import for APIs is the only other change in this file. I need to check that each constant keeps the same scheme, path and query prefix as the literal it replaces. Some literals use http and others https, and some callers append "?..." themselves. A test should confirm that for payment types 2 and 6 the loaded URL is exactly the previous address followed by orderID, and that the other branches still load checkoutURL.